MechanismActivity takes loaded data through two separately named entry points: one for doctor config and one for mechanism info. Each observer has to know its own name. Collapse these into one consistently named handler, and make the launcher and view-model access read cleanly, so the screen is easier to follow and maintain.

Right now DoctorConfigObserver casts the emitted value to DoctorConfigEntity and checks it is non-null with Intrinsics. It then hands it to MechanismActivity.onDoctorConfigLoaded. MechanismEntityObserver does the same thing with MechanismEntity and onMechanismLoaded. The activity is being reworked alongside this: the launcher's buildIntent$default becomes build, the view model is read through getOrgId and getKeyword, and the pager adapter now calls notifyDataSetChanged. So I am giving the two callbacks one name, onDataLoaded, with an overload for each entity type.

I could have kept two distinct names, but one overloaded name keeps the observers symmetric. The activity itself still has to declare both onDataLoaded overloads, and I need to check that no other callers still use the old names. Only the call and the doc comment change. The cast and the non-null check stay as they are.

A test should confirm two things. First, that emitting a DoctorConfigEntity still reaches the doctor-config handling. Second, that emitting a MechanismEntity still reaches the mechanism handling, so the overload resolution does not mix them up.